When a CopyRect update reaches past the trimmed edge of the desktop area (the right or bottom cut), the copied region becomes as wide or tall as the whole usable area. It then runs past the buffer instead of stopping at the edge. The copy should stop exactly at the cut edge. A rectangle that lies wholly beyond the edge should copy nothing.

Today getWidthOk and getHeightOk check whether x+w goes past getWMax() (or y+h past getHMax()). When it does, they set the size to getWMax() or getHMax() itself, ignoring the start offset. So a rectangle at x=560 that crosses the edge becomes getWMax() wide, and copyRect asks pixBufferImage.copyRect for far more than fits. The fix is to return getWMax()-x and getHMax()-y, so the rectangle ends right at the edge. I'd rather fix this inside the two helpers than clamp again in copyRect, since any other caller of these helpers probably has the same problem.

After the fix, a rectangle that starts beyond the edge gets a negative size. copyRect then has to return early when w or h is below zero, and not pass that to the buffer. A start exactly at the edge gives zero, which still goes through. A test should set the x cut, copy a rectangle across the right edge, then set the y cut and copy one across the bottom edge. It should also copy one that lies fully past the edge and check that none of these throw.